The payment DTO InitializeMultiInputPaymentRequestBodyDto refers to helper classes that do not match the rest of the payment package. Among them are AppContextProvider from the app package, Intrinsics from runtime, and a serializer for the recipientExtraInfo map built from local serializer classes. When decoding finds fields missing, it also reports the wrong descriptor. It should use the same library classes as the other payment serializers, so it compiles and reports errors against its own structure.

Right now the DTO imports AppContextProvider from app, Intrinsics from runtime, and StringSerializer and KeyValueMapSerializer from a serializers package. The per-property serializers array puts a KeyValueMapSerializer(stringSerializer, stringSerializer, 1) at index 18 for recipientExtraInfo. In the constructor that runs on missing fields, the seen masks {seen0, seen1} are checked against {-1, 15}, and the failure call passes LogoutCoroutine.descriptor. That descriptor belongs to something unrelated, so any missing-field error describes the wrong class. The neighbouring payment files are moving to nu.AppContextProvider, kotlin.jvm.internal.Intrinsics and the kotlinx.serialization.internal serializers. This file has to follow them or it stops lining up with its own companion serializer.

I will change the imports to match and build index 18 with kotlinx.serialization.internal.LinkedHashMapSerializer over two string serializers. That is the same replacement CustomerPaymentCredentialsDto uses for its map. The library class takes no third argument, so the trailing 1 is dropped. The missing-field call should pass InitializeMultiInputPaymentRequestBodyDtoSerializer.descriptor, which declares the 36 element names. The `throw null` after it stays, so construction never finishes with properties missing. The BooleanHasher and HashUtils imports probably still need a look. A test should decode JSON with a required field absent and expect MissingFieldException naming this DTO's fields. It should also round-trip a non-empty recipientExtraInfo map.